Each greenDAO DAO for the local entities (maintenance records, maintenance info, system messages, operation records) binds entity fields in two places: once for greenDAO's database statement and once, by hand, for the raw Android SQLite statement. The copies can silently drift when a column or converter changes. Both paths should bind through one definition so inserts stay consistent.

Right now the `bindValues(SQLiteStatement, MaintainLocalEntity)` override clears bindings, then binds each column by hand. It binds the id at 1 and the string fields at 2 to 5, skipping any that are null. It runs details and params through `detailsConverter` and `paramsConverter` before binding them at 6 and 7. That is a second copy of the binding the `DatabaseStatement` overload probably already does just above. Any edit to the entity, such as a new property, a reordered column or a changed converter, has to be made twice. The other DAOs repeat the same pattern, including booleans written as 1L/0L and plain longs. I want one source of truth.

The fix is to wrap the raw statement in greenDAO's `StandardDatabaseStatement` and call the `DatabaseStatement` overload, importing the class in each DAO. I prefer this over moving the code into a shared helper, because the overload already exists and the wrapper is what greenDAO itself uses for that job. I still need to confirm that the other overload calls clearBindings, skips nulls and uses the same indices and converters in every DAO. If it doesn't, rows written through the SQLite path would change. A test should insert entities with null strings, converted lists and false/true booleans through both paths and check that the stored rows are identical.